The mod's PiP renderer registration handler sits on the common entrypoint class, so a dedicated server would try to load client-only rendering classes and probably crash at startup. The registration should happen only on the physical client, so the mod can be installed on servers.

Right now NeoforgeEntrypoint has a static registerPip handler annotated with @SubscribeEvent. It takes a RegisterPictureInPictureRenderersEvent and registers CustomPiPRenderState with the CustomPiPRenderer::new factory. That event and the renderer types are client-side. On a dedicated server, discovering or scanning the handler's signature would pull in classes that don't exist there, which probably fails with a class-loading error. The class already has a nested ClientEvents subscriber annotated @EventBusSubscriber(value = Dist.CLIENT, modid = "shulker_box_labels"), which handles the client command registration.

The simplest fix is to move registerPip into ClientEvents, so it is only subscribed on the client. That matches the existing pattern instead of adding a new subscriber class or a runtime dist check inside the method. A dist check inside the method would not help anyway, because the parameter type alone drags the client class in. I'll add a short doc comment on ClientEvents explaining why it exists. The imports for CustomPiPRenderState and CustomPiPRenderer probably stay at the top of the file, but these are referenced only inside the nested class, so they are fine. To test, I'll start a dedicated server with the mod and confirm it loads, then confirm the client still draws labels through the PiP renderer.